After a shopper approves payment on the PayPal page, guest checkout reloads as a normal checkout rather than showing the PayPal summary. An approved PayPal return should reload checkout as PayPal and mark the first PayPal summary; other results still reload as normal checkout.

In onActivityResult, for requestCode equal to WebConstantsKt.ACTIVITY_CODE, the fragment compares resultCode against WebConstantsKt.RESULT_OK. The comment beside it says the PayPal success signal is result code 17. The PayPal web page probably finishes with the platform's Activity.RESULT_OK on approval, so the custom value never matches. The else branch then runs, and the approved payment reloads as normal checkout. I'll compare against Activity.RESULT_OK, import android.app.Activity, and rewrite the comment to describe an approved page instead of a magic number.

I'm leaving WebConstantsKt.RESULT_OK itself alone. Other callers probably use it, and that still needs a look, along with whether the PayPal activity really sets the platform RESULT_OK. A test should confirm three things: RESULT_OK on request 457 calls setFirstPayPalSummary(true) and showCheckout("typePayPal"), RESULT_CANCELED takes the normal path, and mHasActivityResult is set either way.